The app module's data-binding mapper has fallen behind the rest of the project. It still registers mapper implementations for com.chad.library and net.idik.lib.cipher.so, which we no longer want contributing bindings here. It builds its error messages and the activity_my_follow binding through helper calls with unclear names. It also cannot answer two questions the data-binding runtime may ask: which layout id belongs to a tag, and what name a BR id has. The mapper should list only the modules we actually use, follow the same conventions as the other modules' mappers, and answer both lookups.

Today collectDependencies builds an ArrayList with capacity 11 and adds eleven mappers. Two of them are com.chad.library.DataBinderMapperImpl and net.idik.lib.cipher.so.DataBinderMapperImpl. getDataBinder switches on the layout constant and checks the tag for each layout. On a mismatch it throws an IllegalArgumentException whose message comes from CommonHelper.concat. For activity_my_follow it builds the binding by hand: it maps three views with ViewDataBinding.i0, then calls l0 on the binding after it sets mDirtyFlags to 1 under the binding's own lock. The class has no getLayoutId or convertBrIdToString override, so the base class behaviour applies, and that probably gives no useful answer for this module's tags or BR ids.

First, the dependency list. I drop the chad and cipher mappers and lower the capacity to 9, with the comment updated to match. The remaining adds then come to exactly nine. Both the count and the comment have to stay accurate, because the comment claims the capacity matches the number of mappers added.

Second, the helper calls. The other module mappers I'm touching already use CommonHelper.appendObject, or are moving to it, with the same argument order: tag first, message second. I switch every throw here to that call so all the "The tag for … is invalid. Received: " messages are built the same way. For activity_my_follow I call ActivityMyFollowBindingImpl.mapBindings and pass bindingComponent, view, 3 and sViewsWithIds. Going through the binding class and passing the component, instead of calling the static with the unclear name, matches how the inpatient, user and registration mappers now do it. I replace l0 with invalidateAll so the intent is readable. The casts of indexes 0 to 2 stay as they are.

Third, the lookups. I add getLayoutId backed by a lazily loaded nested holder class. It holds a HashMap of the eighteen "layout/…_0" tags, each mapped to its integer resource id. A null tag returns 0, and an unknown tag also returns 0 rather than throwing. I also add convertBrIdToString backed by a SparseArray with three entries: 0 to "_all", 1 to "host", 2 to "vm". An unknown id returns null from the SparseArray, and I pass that through unchanged. Holder classes keep the tables from being built until the first lookup. The catch is that the layout ids are literal integers. They must agree with the generated resource ids, so any change to the layout set means updating this table along with the switch.

Other files need the same treatment. The inpatient, user and registration mappers get the same mapBindings and invalidateAll cleanup. The user mapper also gets the dependency-list trim and the new lookups. In a few places the setRootTag call, and the equivalent call with an unclear name, becomes a direct view.setTag under a fixed key. Whether this module's my_follow path needs that same root-tag handling is worth a look while I'm in there.

Tests should check several things. collectDependencies returns nine mappers, and neither removed class is among them. getLayoutId returns the listed id for each of the eighteen tags, and 0 for null and for an unknown tag. convertBrIdToString gives "_all", "host" and "vm" for 0, 1 and 2, and null for anything else. A mismatched tag for any layout throws IllegalArgumentException, and the message names that layout. Inflating activity_my_follow yields a binding with its three views wired in index order, and it has been invalidated once.